The lifecycle effect classes for the help-and-settings, onboarding, account, notification and language-switch screens declare their coroutine plumbing through unclear short names: ft.f_2 for the metadata annotation, ft.j_2 for the base class, dt.a_2 for continuations and Iu.G_2 for the scope. This makes them hard to read, hard to navigate in an IDE, and tied to aliases that obscure what they are. These classes should refer to the standard Kotlin coroutine types by their real names, with behaviour left unchanged.

ResumeOnLoadCoroutine is a suspend lambda that shows the bottom menu on entry while the lifecycle is resumed. Its annotation is written as ft.f_2. It extends ft.j_2. Its constructor and create take a dt.a_2, and invoke casts its scope argument to Iu.G_2 before calling create. From how each is used, these are plainly DebugMetadata, SuspendLambda, Continuation and CoroutineScope: super(2, continuation) matches SuspendLambda's arity constructor, and create/invoke/invokeSuspend is the standard shape. The unclear names give no hint of this, so anyone reading the class has to infer it.

I want to write the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of the aliases. In this file I'm qualifying inline rather than adding imports, so the edit stays inside the hunk, which starts after the existing imports. Any import of the old Iu.G_2 alias that sits outside the hunk still needs a look. Some sibling files instead import CoroutineScope and keep the short name, and either form is fine. The body of invokeSuspend and the fields menuViewModel and state stay as they are. l0_2 is a lifecycle-state type with an unclear name, but it is outside this cleanup, so I leave it.

The same substitution has to happen in every sibling effect class: the onboarding, language-switch, account and notification effects, plus probably others. If I miss one, the old aliases linger there. There's nothing behavioural to assert beyond compilation. A useful check is that launching each effect still creates a fresh instance through create and that invoke still reaches invokeSuspend with Unit, so the menu toggles on resume exactly as before.